Every database-backed test class repeats the same setup and teardown. Each one points `norvora.db.url` at its own numbered in-memory H2 database before each test. Afterwards it resets the transaction, closes the database and clears the property. The copies have already drifted: one closes the database before resetting the transaction. I want the per-test fresh database handled in one shared place, so these tests stay short and the cleanup behaves the same in every class.

Right now CaseNoteDAOTest keeps a static counter named `database`. Its `@Before` sets the system property to "jdbc:h2:mem:casenotes" plus an incremented counter plus ";DB_CLOSE_DELAY=-1", then inserts a user, runs some Main commands and begins a transaction as jsmith. An `@After` method calls `TransactionInfo.reset()`, then `Database.close()`, then clears the property. NoteJobTest, QueryTest, ParticipantTabTest, TabDetailFormatterTest and DashboardPodsTest carry near-identical copies, each with its own name prefix. I want to replace all of this with a JUnit rule, `NewDatabase`, exposed as a public final `@Rule` field. A rule wraps each test with setup and teardown in one reusable unit. A shared base class would also work, but it would tie these tests to one parent.

The ordering is the subtle part. Rules apply around the whole `@Before`/test/`@After` chain, so the rule must set the URL before `newDatabase()` inserts rows, and it must reset and close after the test. It should also clear the property even when the test fails. The rule itself probably needs its own counter so each test gets a fresh in-memory database. DB_CLOSE_DELAY=-1 keeps the database alive between connections, so reusing a name would leak rows from one test into the next. Once the rule exists, the `Database` and `After` imports can go, `Rule` and `norvora.NewDatabase` come in, and the existing test methods should pass unchanged. That proves the isolation still holds.